In the favourites screen, when loading the next page fails, whether from a network error or because the server answers with its own error code, that page is lost. The next scroll asks for the page after it, so some favourites never appear. A pull-to-refresh that the server rejects with its own code also leaves the spinner running forever. A failed page should be asked for again on the next scroll, and a failed refresh should stop its spinner. Tests should pin both down, along with the voice animation stopping when a favourite's voice cannot be played.

In FavoriteActivity's request callback, onError treats the case where data is already on screen by keeping the list and stopping the spinner if it is refreshing. The page counter is left alone. mCurrentPage has probably already been advanced when the load-more was requested, so after a failure the next scroll skips a page. The default branch for a server error code in onSuccess only shows a toast. It neither stops a refresh spinner nor steps the page back. The method that merges new data calls mDatas.addAll(datas) in the non-first-page branch without checking for null, and it probably can be reached with null data on a failure path.

I'll use isRefreshing() to tell the two cases apart. A refresh that fails stops its spinner, and a load-more that fails decrements mCurrentPage. I'll do this both in onError and in the default server-code branch, so both kinds of failure behave the same. Stepping back on failure fits the existing flow better than moving the increment to the success path, and TransactionRecordActivity gets the same treatment. I'll also guard the addAll with a null check.

The new test adds 22 favourites and clicks the "loading" row at position 20 three times. The first click has an expired token, so the server replies with its own code and the toast "请重新登录" shows. The second click points at an unreachable server and waits for a toast starting with "发生错误: ". The third click restores both and expects 25 items, which proves page 2 was asked for each time. Next, with the token expired again, it sets the spinner and invokes the SwipeRefreshLayout's mListener through reflection, then waits for isRefreshing() to turn false. Separately, I'll assert that after the "无法播放" toast the ivVoice drawable is not an AnimationDrawable.